Several RecyclerView adapters have view holder classes named after other screens, apparently copied from elsewhere. The payroll log adapter and the payroll adapter both call their holder HolderAdditionalRates. The two file adapters use HotelsHolder, and the edit-stop adapter uses HolderOnGoingJob. A few local variables are misleading too: a currency label is stored in a variable called credentials, and a single rate is held in a variable named rates. These names make the code harder to read and search. Please rename them to match what they hold, without changing any behaviour.

In PayrollLogsDataAdapter the nested holder is called HolderAdditionalRates, yet it binds payroll log rows: date, booking id, vehicle type and total. The name belongs to AdditionalRatesAdapter, and PayrollDataAdapter uses it too. A search for that holder therefore lands in three unrelated files. In onBindViewHolder, the value returned by Utilities.getCredentials for "currency_name" goes into a variable named credentials, which suggests login data when it is only a currency label placed before net_pay. I'll rename the holder to HolderPayrollLog and the variable to currencyName. In PayrollDataAdapter the matching names become HolderPayroll and currencyName.

The holder type appears in five places in each adapter: the RecyclerView.Adapter type argument, the class declaration, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. All of them have to change together or the overrides won't compile. The holder is nested, so outside code that names it, such as PayrollLogsDataAdapter.HolderAdditionalRates, would also break. I expect no such references, but I'll search the project to make sure. PayrollDataAdapter implements PayrollLogsDataAdapter.PayrollLogITemClick, and that interface name stays as it is, because renaming it would spread into callers. The same clean-up applies elsewhere. HotelsHolder becomes FilesHolder in both file adapters, and HolderOnGoingJob becomes HolderEditStop. In the play/pause loop, listSize is really the last index, so it becomes lastIndex. In AdditionalRatesAdapter, the local val rates shadows the rates list, so it becomes rate.

I'm keeping this to renames only. The getCredentials call still runs on every bind, the text is still the label, one space and net_pay, and the date formatting and click handling are untouched. Moving the currency lookup out of onBindViewHolder would be a behaviour change, so it belongs in separate work. To check the result, the project should build, and payroll, log, file and stop rows should look and respond to clicks exactly as before.